On the frame page, picking a background colour records the colour's name but leaves the frame's border in its old colour. A user who taps "Blue" should see the picture framed in blue after applying, because otherwise the picker has no visible effect.

ApplyColorTask runs off the UI thread. It names its thread, stores the picked position in fragment.colorIndex, calls puzzleProcessor.refresh() and then onFlowFinished(). The class comment says the colour kit's bean carries no colour value, so the frame keeps its colour. That makes the refresh pointless: it redraws with whatever colour the processor already holds. Now the bean does have a colour, so the task should pass color.getColor() to the processor through a setColor call. The processor probably needs that method, which is still to check. The statistics name stays as it is, and the stale sentence in the comment has to go.

I hand the value over directly rather than having the processor look it up by colorIndex. The bean is already in hand, and a lookup by index could drift from the adapter's order. A test should open the frame page and click the fourth swatch, which the page calls "Blue", then apply. It should check that a single stack model records "Blue" and that a pixel inside the border (the corner, at 2,2) is Color.BLUE.